When an alignment motion is created for a player who is already at his own alignment, so the start is the goal, the path has only one point. It ends up with no lines, and later lookups on the path fail. A motion path like this should still build and be usable, even though its length is zero.

The line-building loop runs from index 0 up to `pntPath.size() - 1`, joining each point to the next with a `Line`. With exactly one point the loop never runs and `linePath` stays empty. The old comment already notes that the reference list then fails on `get(-1)`. The single-point case comes up whenever the start is the goal, such as a new alignment motion for a receiver standing at his own alignment.

I could guard the later `get(-1)` lookup, but that spot probably isn't the only code that assumes there is at least one line. So I'll keep the loop as it is and, when the size is exactly 1, add one zero-length `Line` whose endpoints are both that point. An empty point list still gives no lines, and I won't change that here. Zero-length lines may need a check wherever direction or length is computed. A test should build an alignment motion to WR3's current alignment and check that `getPointPath` returns a non-empty list.